The local variable holding a resource's attributes is misspelled "atributes" in the event-date handling of VMGetEventsNew, and the same typo appears in VMGetDB2Objects. It should be spelled "attributes" throughout for readability and searchability, with no change in behaviour.

In VMGetEventsNew, the code casts myObject to TMResource and takes its TMAttributes into a local named "atributes". It reads "event_date" and "event_time", joins them with a single space, and parses the result with myDateFormat. On success it stores the parsed value under "_DATE". The misspelling is confined to that local, so a plain rename fixes it. I am not touching the attribute keys, because those are data names other code probably depends on. The rename covers the declaration, both getString calls and the setValue call inside the try block. The ParseException path does not use the variable, so it needs no edit.

VMGetDB2Objects has the same misspelled local, used to read "_MESSAGE", and I am fixing it there too for consistency. The rename is purely local, so nothing outside these methods should depend on it. I still need to compile both classes to be sure no reference was missed. Existing tests should already cover this. What they should pin down is that "_DATE" still gets set from a valid date-and-time pair and that "_MESSAGE" is still read.